Highlighting the live match whose date field is closest to now breaks when a match has that date unset. The date getter returns null, and the whole lookup fails instead of moving on. Matches without a date should simply be skipped, and the closest dated match should still be highlighted.

Right now the code in LiveMatchDataAggregateHighlight finds the getter for fieldName on Match by reflection. If that getter returns a Date, it casts the invoked result and calls getTime() on it straight away. Date.class.cast passes a null through unchanged, so a match with no date throws a NullPointerException at getTime(). That exception is probably caught by the surrounding try, but either way the comparison for that bean is lost and the current best position could be mishandled. It would be better to make the decision in plain code.

I'll keep the cast result in a local and check it for null. If it is null, I return lastPosition, so that bean never takes the highlight and the previous best stays in place. The distance calculation and the tie behaviour stay the same, since only a strictly smaller distance replaces the current best. A test should feed in a list that mixes null dates with real ones and check that the position chosen is the closest dated match. It should also check that a list where every date is null keeps the starting lastPosition.